In the album-opening code, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable named hasWriteContactsPermission. The name suggests a contacts permission, which misleads anyone reading or editing the permission logic. The name should describe the storage permission it actually holds, with behaviour unchanged.

In PreviewActivity, on API 23 and above, the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It keeps the result in hasWriteContactsPermission. If the permission is not granted it calls ActivityCompat.requestPermissions with CODE_FOR_WRITE_PERMISSION; otherwise it calls startAlbum. The name probably came from a contacts-permission example and was never corrected. It is the only thing wrong here: the check itself, the SDK condition and the request code all stay as they are. I am renaming it to hasWriteStoragePermission and not inlining the call, so the code stays readable and each site changes as little as possible.

The same misleading name appears in the startAlbum methods of UserInfoActivity, DiyPetalSelectActivity and ShuffleTableActivity. I am renaming those too, so all four sites use one consistent name. The variable is local in every case, so nothing outside these methods depends on it. Nothing new needs a test. The existing permission flow should behave exactly as before, and a compile is enough to confirm no old reference is left.